The adapter that lists a baab's contents takes two unnamed boolean constructor parameters, `k` and `b`. They decide whether a kitaab header and a baab header show at the top of the list. Their meaning can only be worked out from `getItemViewType`. The fragment already passes them as `kitaabContentExists` and `baabContentExists`, so the adapter should use those same names. The header-binding code also keeps pointless `ar_title` locals that only get copied into another variable. Behaviour must stay exactly the same. The goal is that the next person who touches the header layout can read the code without decoding single letters.

Right now `NewBaabContentsAdapter` takes `k: Boolean` and `b: Boolean`, and `getItemViewType` branches on them. If `k` is set, position 0 is `KitaabDes`. If both `b` and `k` are set, position 1 is `BaabDesc`. If `b` is set without `k`, position 0 is `BaabDesc`. Every other position falls through to the hadith layout. The comment above these checks has to explain what the letters stand for, which shows the names carry no meaning. `BaabContentsFragment` constructs the adapter with values it already calls `kitaabContentExists` and `baabContentExists`, passed positionally in that order. So renaming the parameters to match needs no change to that call site, because the argument order stays the same.

I'm renaming only the parameters, not adding a configuration object or an enum for the header mode. Two booleans map directly to the three branches. A new type would add surface to a change that is meant to be purely cosmetic. I also need to rewrite the comment in `getItemViewType` so it uses the new names, otherwise it will describe parameters that no longer exist. The conditions themselves must stay the same: the same combinations and the same positions 0 and 1.

In `onBindViewHolder`, both the baab header branch and the `KitaabDescHolder` branch create a local `ar_title` from `baab.ar_title ?: "ar_title"` or `kitaab.ar_title ?: "ar_title"`, then copy it into `arabicString`. I'll assign the elvis expression straight to `arabicString`. The `"ar_title"` fallback, the `numberLength` computation and the span that starts after the number all stay as they are. The same cleanup is happening elsewhere: `AppendixListener.onBookmarkClick` gets `hadithId`/`bookmarked` instead of `x`, and the fragment's override follows. Since this adapter probably invokes that listener, I should check whether it refers to those parameter names anywhere, for example in a named-argument call.

No behaviour changes, so a test only needs to pin down the view-type mapping. Cover all four flag combinations for positions 0, 1 and 2. With both flags false, every position should return the hadith type. Also check one header bind with a null `ar_title`, which should still render the `"ar_title"` fallback.